Debugging what arrives in an Intent means hand-writing loops over its extras each time. Showing or hiding a view with an animation is also repeated in several places. Both should be shared helpers. The widget provider's options-changed branch also needs to use the correct AppWidgetManager constant so it is handled properly.

Right now the Utils class has broadcast helpers that log through logData, but it has nothing to dump an Intent's extras. I'll add a static helper that takes the intent and a tag, returns early when the intent or its extras bundle is null, and logs each key and value through logData at level 3. That keeps the output in the same logging path as the rest of the file. For the views, showing one sets it VISIBLE, brings it to the front only when asked, and starts an animation loaded with AnimationUtils. Hiding one starts the animation and then sets the view GONE. I take the Activity as the context so the call sites stay simple.

In ShellyWidgetProvider, the switch matches ACTION_APPWIDGET_UPDATE_OPTIONS. I'll change that case to ACTION_APPWIDGET_OPTIONS_CHANGED. A test should cover a null intent and an intent with no extras (no crash and no logging). It should also check the final visibility after each helper, and that the view is brought to the front only when the flag is true.